In the contact-select screen, once I drill into a group there is no visible sign of which class and group I'm looking at, and no quick way back to the class's groups. I want a tappable card that shows this and returns to the groups while keeping my current selections.

CourseCardClickListener is a click listener that holds a ContactFragment owner. Between the paired NBSActionInstrumentation enter and exit calls, it forwards every click to ContactFragment.onCardClick. I want the same card behaviour on the contact-select screen, so the listener has to point at ContactSelectFragment. That means the owner field, the constructor parameter, and the static call in onClick all switch to that fragment. The forward stays unconditional, and the enter/exit pairing must not be broken.

The fragment decides what a tap does. onCardClick reloads the list only when loadType is 1, which is the member view. From the class level, a tap does nothing. The fragment also needs a card TextView wired to this listener. It sets the text to the class name on the group list, and to a class-and-group string on the member list. The test should open a group, check that the card text ends with the group name, tap the card, and check that the groups come back and the "已选2人" count is unchanged.